Density and frame information is spread over several overlapping types: FrameInfo, UnitConverter and SizingScope. Code that gets a value from one place and passes it to another has to deal with these mismatched types. We want one shared density type across the layout and animation code, including the line-shifting model.

Today ShiftableLine keeps its frame as a FrameInfo. The field, the constructor parameter and the local in its copy routine all use that type. Elsewhere the same concept arrives under other names. ContentLambda reads it from composer.consume(Locals.FRAME) and casts it. DispatchTask treats it as a UnitConverter. BalanceWidgetHelper.arrange receives it as a SizingScope. Once the shared value is a ScreenDensity, any of these casts or signatures that still name the old type will not line up, so every use has to move together.

I'll change only the declared type in ShiftableLine and keep the member name frame. Callers that read line.frame or pass it positionally to the constructor then need no edits beyond the type they supply. I could wrap the new type in a FrameInfo adapter, but that would keep the duplication we are trying to remove. The copy routine has to carry the same type, or copies won't compile. Whether FrameInfo can be deleted afterwards still needs a look at the remaining references. A test should check two things. First, a line built with a density value returns that same instance from frame, including after copying. Second, the value consumed from Locals.FRAME casts cleanly in the composition path.